The sticker touch callback methods are named onTouchDown3, onTouchUp2 and onTouchMove2. The numeric suffixes mean nothing and make the callback awkward to read and implement. Implementers should see plain down, up and move names that line up with the listener methods they forward to.

StickerTouchHandler has its own StickerTouchCallback interface with three methods, onTouchDown3, onTouchUp2 and onTouchMove2. On ACTION_DOWN, ACTION_MOVE, and ACTION_UP or ACTION_CANCEL it calls the matching one. ResizableStickerView and AutofitTextRel implement this interface. Each implementation mostly forwards to a listener whose methods are already called onTouchDown, onTouchUp and onTouchMove. The odd suffixes serve no purpose that I can tell. They only make the override and the forwarded call look mismatched. A second, cleaner interface or default bridging methods would leave the confusing names alive, so I'm renaming them directly to onTouchDown, onTouchUp and onTouchMove.

The rename has to land everywhere at once. That means the interface declaration, the three call sites in the handler's onTouch switch, and the @Override methods in both views. Otherwise @Override won't compile. I still need to check for any other implementer of StickerTouchCallback. I'm leaving the bodies alone, including AutofitTextRel's clamping of position in onTouchMove. A test should pin down that down, move, up and cancel events still reach the listener's onTouchDown, onTouchMove and onTouchUp.